The row adapters, including CleanItemAdapter2, still import BaseRecyclerAdapter and ItemViewHolder from app.clean.adapter and override bindItem. The shared base adapter now lives in f.d.a.f.d.adapter and its per-row hook is convert. Every adapter should build against that base again and keep binding its rows the same way.

Today CleanItemAdapter2 extends BaseRecyclerAdapter from app.clean.adapter and overrides bindItem to set the title, description and button text. The base class is moving to the f.d.a.f.d.adapter package, where the abstract hook is convert. I'm not sure why the package has that name, but all adapters have to follow it. That base also makes context and list public, so subclasses such as AppSelectAdapter can read context. It adds an overridable item-type hook that defaults to 0, and it renames setOnItemClickListener to setListener.

For this file, the fix is to change the two imports and rename the override. The body stays exactly as it is. I don't want to keep a bindItem alias in the base, because that would leave two hooks with the same meaning. Every other adapter needs the same edit. Callers of setOnItemClickListener still need a look and should move to setListener. A test should check that each row still shows title, desc and btnDesc, and that the view type stays 0.